In the search screen, the recommendation lists duplicate their entries. Each successful load of building recommendations or activity keywords adds the same items on top of what is already there. Switching quickly between the building and activity tabs can also leave the current tab's view hidden, because a delayed hide from the earlier switch still fires. The lists should always show only the latest result, and the visible tab should stay visible however fast the user switches.

Right now the building recommendations handler does `Collections.addAll(recommends, searchRecommendResponse.getData())` and the keyword callback does `keywords.addAll(result.keywords)`. Neither list is cleared first, so every repeated successful response adds its entries again, and `setRecommendList` gets a growing list full of duplicates. The fix is to clear each list just before adding the new data. That keeps the same list instances the views already hold, which matters because `setRecommendList` may keep the reference. Assigning a new list would probably work too, but clearing in place is the smaller and safer step. I'll also update the field comment on `keywords` so it no longer describes the accumulating behavior.

The tab switch schedules `setVisibility(View.GONE)` on the outgoing view through `postDelayed` with a 200 ms delay. If the user switches back within that window, the runnable still runs and hides the view that is now current. I'll have each runnable check `currentTab` when it runs and hide the view only if the other tab is still selected. I'm choosing this over cancelling the pending runnables because the runnables are anonymous and hold no reference to cancel. A test should load the same recommendation and keyword responses twice and check that the lists hold no duplicates. It should also switch building → activity → building within 200 ms and confirm the building view ends up visible.